The dialog helpers have vague or misleading names. getStoredValue actually looks up the open bill id for a table and bill name, and resetValue recalculates the bill's service fee. Call sites read as if they did something else. The helpers should be named for what they do so the bill-loading and bill-function code is easier to follow and maintain.

In BillLoadTask, loadFoods fetches the bill id through dialog.getStoredValue with the selected table id and bill name, and it returns early when the result is null. doInBackground starts by calling dialog.resetValue with getOrCreateBillId before it builds the dish query. Neither name says what the call does. The first is a bill-id lookup and the second, as far as I can tell, updates the service fee for that bill. The same lookup is repeated across many click listeners that check for a null or empty id, so the naming problem is shared by all of them. BaseDialog has the same issue, with wrappers like deleteValue, saveSet and setTime.

I am doing a pure rename to findBillId and updateServiceFee rather than adding wrappers or keeping the old names as aliases. This avoids two names for one thing. Behavior must not change: the null check in loadFoods, the argument order, and the call order before the SQL all stay exactly the same. Every caller has to move together, including the listeners that also switch isRecordPresent to confirm. The helper definitions that are not shown need the same rename too. Compiling the project catches any missed caller. A test, if one is added, should confirm the lookup still returns null for a table with no open bill.